The test code repeats the same loop in several places to read tile labels out of a GridView, and the same list-and-sort steps for folder contents. The duplicates should be collapsed so each test asserts directly on label lists and sorted file names, which keeps the tests short and consistent.

Today MainActivityTest's home-screen test walks the children of gridView1 by index. It casts each child's android_gridview_text view to TextView and collects the strings before comparing against Photos, Audios, Documents and Contacts. Phone.tapTile uses nearly the same loop, as do AudiosJobTest (with grid_item_label) and StartApp. DocumentsContactsJobTest has its own private sorting helper for directory listings. Phone already has a helper that finds views by id below a root in layout order, so a small texts(root, id) built on it fits better than yet another per-test loop. A names(dir) helper gives a sorted file listing in one place.

In this test I drop the loop and the TextView, ArrayList and List imports, and assert on Phone.texts(tiles, R.id.android_gridview_text). The open question is whether findAll's layout order matches child order, because the tile order matters here. tapTile also relies on that when it indexes by position, so it probably does. The test should keep pinning the exact four labels in order, and also check that tapping Audios still finds the hidden-folder file.